The query and lifecycle methods on dock items are named after what they don't mean. The sort-key filler is called measure, the recycle hook is called reset, and the flags have names like canResize and canUninstall that don't match how the screens use them. Every item type, including app widgets, should use names that say what is actually asked: moving, folder intake, placement, deletion, sort key and recycling. Behaviour must not change.

AppWidgetInfo overrides the DockItem hooks under the old names. getProvider and getSource return null. canResize, canMove, canCopy, matches, canDelete and canUninstall all return false. measure sets bounds.minWidth to 0 and caps the width at defaultWidth. reset calls super.reset() and then drops hostView. The base class already describes its sortValue field as the second sort key filled by the sort-key method, and the new FolderArrowInfo is written against the clearer names. So AppWidgetInfo and LauncherWidgetInfo have to move to them, or their @Override annotations stop compiling. Keeping the old names as aliases would leave two vocabularies for one contract, so I rename in place. Each old method maps onto a new one and keeps its body unchanged: canResize becomes isMovable, canMove becomes isShortcutItem, canCopy becomes isPlaceable, matches becomes canAddItem, canDelete becomes isFolderOpened, canUninstall becomes isDeletable, measure becomes fillSortKey, and reset becomes onRecycle. I also need to fix the super call inside onRecycle. The class comment needs rewording because it still speaks of resize, copy and uninstall.

Call sites across the screens and the folder manager probably use the old names too, and they still need a look. In LauncherWidgetInfo, the comments that talk about move, copy and the single-cell check should be read again against the new meanings. A test should confirm that AppWidgetInfo still returns false from every flag and null from the data and model getters. It should also check that fillSortKey still gives minWidth 0, and that onRecycle still clears hostView after the base class runs.